Every screen built on the shared titled base shows only the top bar with its title and back button, because they all use one common layout. The notification and invite-friends screens need their own content under that bar, so each screen must be able to supply its own layout.

Right now TitledActivity's onCreate always calls setContentView(R.layout.titled_activity). Then it fills R.id.text with the string from titleId and hooks R.id.back_bt to onBackPressed(). Subclasses like NotificationActivity and InviteFriendsActivity only pass a title, so they can never show anything beyond the bar. I'll make the layout a constructor argument next to titleId, giving TitledActivity(layoutId, titleId). That fits how subclasses already pass their title. Overriding onCreate in each subclass would duplicate the title and back wiring. An overridable property would work too, but it's less uniform with the existing title parameter.

Edge case: the base still looks up R.id.text and R.id.back_bt. So activity_notification and activity_invite_friends must probably include the shared top bar with those ids, or the lookups fail at startup. Both subclasses need updating to pass their layout. Whether titled_activity is still used elsewhere needs a look. A test should launch each screen and check the title text and back button.